The app's main activity no longer builds against the current locale settings and deep-link handler APIs. The legal pop-up check cannot read the locale because the controller keeps its locale settings private, and the way the activity reads the locale value and names the story, screen, payload and intent handlers' arguments no longer matches those classes. The activity should compile again and behave as before: the legal pop-up appears only for en-us, and view intents and other launch intents are still routed to the right handlers.

In the launch path, AppActivity shows the legal pop-up only when the locale is "en-us" and the activity is not finishing. It reads the locale through popUpControllerProvider.get().appLocaleSettings, but LegalPopUpController declares that constructor parameter private, so the activity cannot reach it. It also reads the value as locale.value, while AppLocaleSettings now probably exposes the locale through getLocale(). The simplest fix is to make the parameter a public val on LegalPopUpController and update its doc comment to say that AppActivity reads it. I prefer that to adding a forwarding method to a class with no other members.

The deep-link wiring has the same kind of problem. StoryDeepLinkHandler, ScreenDeepLinkHandler, DeepLinkPayloadHandler and IntentPayloadHandler are built with named arguments, and those names (deepLinkController, storyDeepLinkHandler, screenDeepLinkHandler, router, isNotificationIntent) probably no longer match the parameters. I'll switch to the current names: activityNavigator or navigator for the deep link controller, storyHandler and screenHandler, appRouter for cicerone, and isColdStart for handle(). The objects passed in stay the same, and ACTION_VIEW intents still get the literal true. Before committing, I still need to check that isColdStart has the same meaning in handle() that isNotificationIntent had for that branch.

Other generated component code that provides LegalPopUpController and the handlers may need matching updates. A test should check two things. The pop-up is posted only when the locale returned is "en-us". An ACTION_VIEW intent goes straight to the deep link handler, while any other action goes through IntentPayloadHandler.